In UnitActionHandler, two private helpers that kind-20 units run each turn have vague names, handleAction and handleBuild. These names do not say what the helpers do, so readers must trace their bodies to follow takeTurn. Rename them to describe their real behaviour, picking something up on contact and placing a marker, so the turn logic reads clearly. Behaviour must not change.

Right now takeTurn sends kind 20 units through handleAction(4, i) and then handleBuild(4, i) on the same index. The doc comment above handleAction says it only runs for units with a non-empty hit box that touches unit 0 of hudLayer. In practice that is a pickup check, so I'll call it handlePickup. handleBuild starts from slot IDs and type checks like type 21, and what it does is closer to placing a marker than to building. I'll call it placeMarker. It would be nice to also rename the first parameter, layerId in one helper and groupId in the other, but I'll leave the parameters alone so this stays a pure rename.

The call order has to stay the same, pickup first and then marker. The takeTurn comment names both helpers, so I'll update it too. Both methods are private, so nothing outside this class can call them. I still need to search the class for other call sites or reflective uses by name. No new test is needed. Existing turn-handling tests, if there are any, should pass unchanged, which confirms the behaviour is the same.